When I edit a safe message and the server rejects it, for example because the coverage is over the limit, the edit screen still closes as if the save worked. It should stay open so the user can see the save was refused and fix the value.

In `EditSaveNewsHttp` the response handler reads `retcode` and `retmsg`. When `retcode` is "1" it calls `onSuccess(retMsg)`. Any other code shows a toast and then also calls `onSuccess(retMsg)`. So a caller like `EditSafeMsgActivity` can only tell acceptance from rejection by the message text. It probably just finishes on `onSuccess`. A body that fails to parse goes into the `JSONException` catch, which prints the stack trace and fires no callback, so the screen waits forever. I could have callers inspect the message, but that is fragile. I'd rather call `onFail()` on rejection and in the catch, and fix the comments to match.

One edge case: a response with `retcode` "1" but no `retmsg` still throws before the branch, so it now reaches `onFail` too. Other users of this class that rely on `onSuccess` for rejections still need a look.

In `SafeTest`, I'll enter a coverage the server refuses and submit. After settling, the activity must not be finishing. Then I'll enter a valid coverage, submit, wait for it to finish, and check that the server record changed.